The booking-flow test helper mixes two jobs. It drives the booking funnel (search, rates, extras, book), and it also provides plain view utilities for reading a view's text or typing into a field. Those generic read and type helpers belong with the other device-level utilities such as launching activities and capturing started intents. Moving them there keeps the funnel helper about booking steps and lets tests outside the funnel use them.

Today the tests read a TextView's contents through Funnel.text(activity, id), and a few type into fields through Funnel.type(activity, id, value). They already call Device.launch and Device.nextStarted for activity plumbing. Reading text and typing into a field have nothing to do with the booking journey, so I am moving them next to launch and nextStarted on Device. I could instead leave thin delegating copies on Funnel, but that keeps two names for the same operation. Renaming every call site is cheap and leaves one obvious place to look.

In this file there are four reads to switch to Device.text: the booking number before and after the change, the total amount, and the check-in day. Behaviour must not change, because the assertions on "£ 318.00 Inc. VAT" and the day 52 days out still have to pass as they are. The same rename runs through TabletBookingTest, PaymentTest, RatesTest and OrderTest. OrderTest needs a com.fennodex.Device import added. Funnel.settle, dialog and texts stay on Funnel. I still need to check that no other caller of Funnel.text or Funnel.type remains before deleting them.